The Kotlin unit value is written several different ways across the codebase: jz5.a, ComposeUnit.INSTANCE, UnitValue.INSTANCE, and a fully qualified kotlin.Unit.INSTANCE in one test. Readers cannot tell at a glance that these all mean the same thing. Every lambda and test should use kotlin.Unit consistently.

Lambda bodies such as ToggleHandler, EnabledContent and FavoriteLabelLambda return jz5.a. OffsetBlock and SizeScaleUpdater use ComposeUnit.INSTANCE, while StartListener, LambdaContent and CompositionLambda use UnitValue.INSTANCE. In TaggedFunctionTest, the lambda handed to buildClassSerialDescriptor returns kotlin.Unit.INSTANCE with the package name spelled out inline. These all probably stand for the same Kotlin unit, but nothing in the names says so.

I plan to import kotlin.Unit in each file and write Unit.INSTANCE everywhere, including in typed locals like "Unit unit" in PlaybackActionLambda and SongDetailsContent. Renaming the alias classes would still leave several spellings, so I won't do that. Before deleting those aliases, I still need to check that nothing else references them and that callers don't compare against them by identity. The test file gains the import and writes Unit.INSTANCE in place of kotlin.Unit.INSTANCE, so its behaviour is unchanged, and the existing assertions on element count and names should still pass.